Several methods in WorksheetCells still use meaningless local variable names such as fp1, fp2, iter1, rg1, rg2, sp1, m2 and name1. They appear in the default-height setter, the row-shifting and name-shifting code, the shared-string release, the border merging, getCount, the overflow-end search, and the min/max column and first-row helpers. Anyone reading or debugging these loops has to work out what each cursor, cell, style store or merged area refers to. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The methods that walk cell storage all follow the same pattern. They get a Cursor2 from a table or row, call next() until it goes negative, and use the position to fetch a child. In the default-height setter, getCount, the shared-string release, getMaxDataColumn, getMinDataColumn and getFirstNonEmptyRow, the outer cursor is named fp1 and the position iter1 or rowPos. The inner cursor over a row's cells is fp2. None of this says whether a cursor walks rows or cells, even though the nesting shows it clearly: the outer cursor comes from table, cellIndex or source.table, and the inner one comes from a BitArray row via cursorBetween or cursor().

My plan is to name the outer cursor rowCursor and the inner one cellCursor. Where the position is called iter1, I will rename it rowPosition. Names that already read well, such as rowIndex, rowPos, cellPos and i, stay as they are, so the edits stay small.

The overflow-end search that takes columnIndex, startRow and endRow is the worst case. Within it, rg1 is always the CellRect from mergedAreas.findMergedArea, so I will call it mergedArea. rg2 is the CellValue2 returned by r.read, so I will call it cell. sp1 is workbook.workbook.styleStore, so I will call it styles. fp1 is built from r.cursorRange over a single row's cells, so there it becomes cellCursor, not rowCursor.

rg1 is declared many times in sibling blocks and early-return branches, and once more at method scope near the end. I have to check that renaming every one to mergedArea causes no shadowing. The final declaration follows the while loop, and the earlier ones live inside if or do/while bodies that close before it, so this matches the current scoping exactly. rg11 and a2 I will leave alone for now, to keep this pass focused.

The border-merging blocks use m2 for a BorderFormat taken from result.getBorders().getBorder(n). Renaming it to border is harmless because each one sits in its own block. In the defined-name loop, name1 becomes definedName. Here I must make sure that record.offset, record.data and refresh() are still reached through the renamed variable in every place. The comment about scope 0 still holds.

Other approaches are possible. I could pull a shared iterate-rows helper out of these repeated loops, or turn the do/while shapes into ordinary for loops. Both would change control flow in subtle places, such as the labelled continue rows, the early return when rowCursor is null in the shared-string release (which deliberately leaves rows in place), and the break conditions that use >= endRow compared with > position. That is more risk than this task should carry. A pure rename keeps every comparison, every label and every early return exactly as it is.

Because these are all locals, nothing outside the method bodies should need to change. Javadoc and comments in these methods do not appear to name the old locals, but I still need to check them. No tests have to change. The check is that the class compiles and the existing tests still pass. If extra coverage is wanted, a test could fix the results of getCount, getMaxDataColumn, getMinDataColumn and getFirstNonEmptyRow for a small sheet, plus the overflow-end result with and without a merged area, and confirm they are identical before and after the rename.